The section container's layout code is very hard to read. The card and its header are sized and spaced through calls with one-letter names such as `Dp.g`, `PaddingKt.k`, `PaddingKt.i`, `SizeKt.h` and `SizeKt.u`. A reader cannot tell which call sets padding, which sets width or height, and which builds a dp value, so checking or changing the spacing means guessing. These calls should read as the standard Compose layout API they stand for. Neighbouring UI files are getting the same cleanup. The on-screen layout must not change at all.

Today `SectionContainerKt` builds its outer column, its header row, its buttons row and the card through a chain of calls whose names tell me nothing. `Dp.g((float)12)` and `Dp.g((float)8)` supply the default `paddingTop` and `paddingBottom`. The column modifier is `PaddingKt.k(PaddingKt.k(SizeKt.h(SizeKt.u(companion, null, false, 3, null), 0.0F, 1, null), paddingTop, ...), ...)`, and the card modifier is another nested `PaddingKt.k`/`SizeKt.h` chain. The inner content column uses `PaddingKt.i(companion, Dp.g((float)8))`. Nearby, the comments and the `ComposerKt`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` calls are already readable, so these opaque names are the part that blocks understanding.

The problem is naming, not behaviour. Judging by their argument shapes and trailing default masks, each of these calls is probably the familiar Compose entry point. `Dp.g` builds a dp value. `SizeKt.h` with `(modifier, 0.0F, 1, null)` is the default-argument form of fill-max-width. `SizeKt.u` with `(companion, null, false, 3, null)` is the default form of wrap-content-height. `PaddingKt.k` is the default form of the two-axis padding overload, and `PaddingKt.i` is uniform padding. The sibling files changing alongside support this mapping: they turn `h_2.g` into `Dp.constructorImpl`, `l_2.h` into `SizeKt.fillMaxWidth$default`, `i_2.i` into `PaddingKt.padding`, and `d_2.a` into `ColumnKt.columnMeasurePolicy`.

So I am renaming call sites only. `Dp.g` becomes `Dp.constructorImpl`, `PaddingKt.k` becomes `PaddingKt.padding$default`, `PaddingKt.i` becomes `PaddingKt.padding`, `SizeKt.h` becomes `SizeKt.fillMaxWidth$default`, and `SizeKt.u` becomes `SizeKt.wrapContentHeight$default`. I keep every argument list exactly as it is, including the float literals, the mask integers and the `null` markers, so the same overloads receive the same values. I considered rewriting these chains as idiomatic Kotlin modifier chains with named arguments. I rejected that because re-deriving which mask bit means which default is exactly where a spacing regression could slip in. A pure rename is much easier to verify against the current argument order.

Some odd names stay for now: `arrangement.n(...)`, `alignment.j()` and `H_2.a.d(...)` for the card shape. I am not confident what they resolve to from the lines in this file, and guessing wrong would change layout or theming. They can be resolved in a later pass once I have checked their definitions. The comments describing where `paddingTop`/`paddingBottom` go and the remembered card-body lambda key stay the same.

This only compiles if the readable names are what the rest of the project resolves against. The other files changing together suggest the layout and unit helpers are being exposed under these names project-wide. Before building, I still need to confirm that `PaddingKt`, `SizeKt` and `Dp` in this file's imports point at the classes that define `padding$default`, `fillMaxWidth$default`, `wrapContentHeight$default` and `constructorImpl`. Any import tied to the old short names may need adjusting, and remaining references elsewhere need a look.

A test should confirm that nothing visible moves. The best check is a layout or screenshot test of the section container in three cases: with default padding, with explicit `paddingTop`/`paddingBottom`, and with buttons in the header. It should assert the same outer insets, the same 8 dp spacing between header buttons, the same card offsets, and the same inner content padding as before. At minimum, the module must compile and existing UI tests must pass unchanged.